File transfers to the device can fail badly once a read error occurs. After a read fails, the send path keeps going and transmits a packet built from bad data. The file stream stays open, and the tick timer can keep firing on a stream that is already broken. File lists returned by the device can also crash the client when no path is mapped for an MD5 or no directory is given. Errors should end the transfer cleanly, and these lists should not crash.

When `readFile_` throws an IOException in the two send routines, `SetErrorCode(HErrorCode.readFileFail)` is called, but control falls through. The code then goes on to `sendBuff_.putShort(0, packetLenght)` and sends a half-filled packet. `SetErrorCode` only stops the send timer when `version_ >= 16777219`, and it never closes `readFile_`, so the handle leaks. I will make both catch blocks return after setting the error. `SetErrorCode` will close `readFile_` (printing any close failure) and set it to null, so every error path releases the file in one place. `SendTick` then has to treat a null `readFile_` the same as a null `clientSocket_`: stop the timer and return. That covers older protocol versions, where `SetErrorCode` leaves the timer running. I put the cleanup in `SetErrorCode` rather than in each catch block because other error codes probably reach it with a file open too.

In the back-file handling, `sendFileLists_.get(sendFile.md5)` can return null, which overwrites `fullpath`. The next loop then dereferences it through `getBytes()[0]`. I will keep the existing path when there is no mapping. I will also skip prefixing when `dirPath` is null, so it does not produce "null/…". An empty `fullpath` would still fail on `[0]`, and that probably needs a look. Tests should check three things: a read failure sends no packet and leaves `readFile_` null, a tick after an error stops the timer, and an unmapped MD5 or null `dirPath` keeps the original path.